UpdateApplicationTest should get a Robolectric sandbox, and so a clean first start, of its own. It should not share one with another test that happens to list the same instrumented package. Otherwise state left by one program start can leak into the next, and the forced-update check stops being reliable.

Robolectric reuses a sandbox for tests whose config matches, and instrumentedPackages is part of that match. The comment in TutorialSupportTest relies on exactly this: an instrumented package of its own gives a test a separate sandbox and a first start. UpdateApplicationTest lists "tanks.client.html5.mobile.lobby.components.system", a broad package name that another test could easily pick too. The test builds ProgramTest with "balancer.minSupportedAndroidVersion" set to "20990101", which forces the update path. It must not inherit a started program from a test with different settings.

I'll narrow the name to a sub-package only this test uses, "...system.update". Probably no class lives there, which is fine, since its job is to be a distinct sandbox key. The sibling tests get the same treatment, each with an added suffix, so no two of them collide. A check should confirm that every such value stays unique and that each test still passes when run alone and in a full suite.